Remove the per-view font choice from TypeTextView and TypeEditText. Today each view can name an assets font through the ttv_fontAsset attribute, and the views keep their own font cache. Both views should simply use the app-wide typeface from FontUtils when one is loaded, and keep the system font otherwise. That gives one consistent font everywhere and less code to maintain.

At present TypeEditText reads ttv_fontAsset from R.styleable.TypeEditText and passes it to TypeTextView.loadTypeface. That method returns FontUtils.sTypeface when the name is empty. Otherwise it loads the named asset into a synchronized static map and stores null for a font that fails to load. The app-wide font is meant to be the single source, so the attribute path, the cache and the cross-class helper go away together. TypeEditText then checks FontUtils.sTypeface directly and no longer depends on TypeTextView. I keep the existing style handling: the typeface is applied with the current style, or NORMAL when getTypeface() is null.

An edge case is a view that is built before FontUtils has loaded. It keeps the system font, the same as today when no attribute is set. Layouts that still set ttv_fontAsset, and the styleable declarations, probably need cleanup; I still need to look at them. A test should check that a view takes sTypeface when it is set and stays unchanged when it is null.